The boolean flag setters on TitleSummary for watchlist, favorite, seen and blacklist are named differently from the fields they set, unlike setMyRating. They should follow the field names, so the model reads consistently and any property-name-based tooling maps each setter to its field.

Today setWatchlisted, setFavorite, setSeen and setBlacklisted assign myWatchlist, myFavorite, mySeenlist and myBlacklist, while setMyRating already matches its field. Anything that works out property names from setter names, such as a serializer or bean introspection, probably sees watchlisted, favorite, seen and blacklisted instead of the real fields. I could rename the fields to suit the setters instead, but the my-prefixed names probably mirror the API's JSON keys, so changing them risks breaking deserialization. Renaming the four setters is the smaller change and keeps the data shape as it is.

Every caller has to follow the rename. TitleListFragment uses the old names in its rating, favorite and watchlist response handlers. I still need to check the whole project for other callers, especially of the blacklist setter, and let the compiler catch anything missed. I should also check that the getter names fit the same pattern. A test should set each flag through its renamed setter and read it back, and, if the model is serialized, confirm that a round trip keeps all four flags.